Several test classes each carry an identical private helper that feeds the remote config server a JSON answer, brings the network up and idles the main looper. Keeping four copies of the same steps invites drift. The tests should all reach this "remote config answers, then network comes online" setup through one shared place, with test behaviour unchanged.

Right now HomeTest, PaywallTest, PermissionsActivityTest and LanguageAndDisclaimerTest each define a private remote(String json) method. It calls TestHost.remoteConfig(json), then TestHost.networkAvailable(app), then idles the main Looper through shadowOf. The copies are the same apart from the doc comment, which PaywallTest lacks. The order matters: the JSON has to be in place before the network comes up, and the looper has to be idled so the fetch is applied before the activity is built or a button is clicked. If that sequence ever changes, it would need fixing in every class.

TestHost already holds the network and config fakes, so I'll give it one combined helper that takes the app context and the JSON, since the context is what networkAvailable needs. Then I'll replace each call site and delete the local helpers. Setup methods that call it with "{}" have to keep doing so before the activity is built. Some tests change the config midway and must still idle after each call. The existing assertions already cover routing, interstitials and paywalls, so no new tests are needed. They just have to pass unchanged. Looper and shadowOf imports may become unused in some classes, which is worth a look.